The Ripping Hearts ability probably rewards a zombie villager kill twice: it seems to run both the earlier entity branch's reward and the zombie-villager branch's 40 Energy. Each target should trigger exactly one reward, so zombie villagers stop giving the stacked bonus.

The procedure checks the target in a chain of `if` blocks that are independent of each other. The branch just before the zombie-villager one spawns an entity, calls `world.func_217376_c` and plays the 2001 world event at the target's position. The `ZombieVillagerEntity` check then runs no matter what happened above it and adds 40 to the source entity's `Energy` through `PLAYER_VARIABLES_CAPABILITY`. `ZombieVillagerEntity` extends the vanilla zombie class. If the earlier condition tests for a zombie or another supertype, which I still need to confirm, a zombie villager matches both blocks and gets both rewards.

Making the zombie-villager check an `else if` of the previous block makes the two branches exclusive. One catch: because the earlier branch comes first, an overlapping target hits that branch and not the villager-specific one. If the villager reward is the one meant to win, the order would have to be swapped. I also want to check the branches further down the chain for the same overlap. A test should kill a zombie villager and assert that Energy rises by 40 and no extra entity spawns. It should also check that a plain zombie still takes only the first branch.